The card components that show a stamp (the discount label, the points badge and the Sello tag) no longer build against the stamp's current API, because its text, text colour, description, text size and width are now reachable only through explicit getter methods, not through property syntax. Each card should compile again and render the stamp exactly as it does today in every branch.

Right now this component's stamp branch reads `stamp.text`, `stamp.textColor`, `stamp.textDescription`, `stamp.textSize` and `stamp.widthLayout` as properties. Those values are probably now plain accessor methods whose getter and setter types no longer line up, so Kotlin no longer exposes them as properties and these reads fail. I could add property wrappers back onto the stamp class, but that would widen a shared API just to keep old call sites working. Calling `getText()`, `getTextColor()`, `getTextDescription()`, `getTextSize()` and `getWidthLayout()` directly is smaller and matches what the class now offers. The fields that still work as properties, such as `type`, `startColor`, the radii and `heightLayout`, stay as they are.

I need to keep the behaviour the same. A null text must still skip `setText` so the tag keeps its previous text, and `setTextOrGone` must still get the nullable value so the discount label hides itself. `changeWidthAndHeight()` still runs after both height and width are set. The same fix is needed in ProductCard, MultiLAN, MiniVerticalMulti (which also assigns through the setters) and PicFilter. A test should cover each branch: the discount text and colour, the points title and value, and a null text leaving the Sello unchanged, with the width applied before the resize.